The batch tests write their output and input files into a `batch-files` directory relative to the working directory. That is the project root, outside the build output. Every test run leaves generated feed files, reports and temp HTML/PDF files in a folder that a clean build does not remove. They clutter the source tree and can leak stale data into later runs. The batch file area used during tests should live under the build's `target` directory, so `mvn clean` wipes it. The tests should then look for their files, and for the directory name written into feed headers, at that location.

Right now `COMultipleRecipientsPostProcessTest` builds its expected output file as `batch-files/co/data/CO-A1010-MLY.1_COAuthRepDat-03-29-2091.run0`, and likewise for the CO-M1605-DLY case. It deletes that file, runs `COMultipleRecipientsPostProcess` through `CoMainRun`, and then reads the feed back. The feed's 700006 banner line also carries the directory as a field, `|batch-files|`, and the test asserts on that literal text. So the test encodes the batch root twice: once as a path it opens, and once as text the program embeds in the feed.

The underlying need is to move the batch root to `target/batch-files` so generated artifacts sit inside the build output. The root itself is probably set in a test configuration or framework property, and I still need to check where that is defined and update it. Once it moves, every test that hard-codes the old relative path breaks, either on the file it reads or on the banner string. The simplest fix is to keep the tests explicit and change the literals to `target/batch-files`. I could derive the path from the configured root instead, but the banner assertion is deliberately a literal check of what the program writes, so matching literals keeps the tests readable and honest.

This is not limited to this file. The CO tests (interim benefits, 1099 reprints, CPC responses, reprint-all), the IN report combiners and child support writer, the TAP response reader, and `FWSplitBatchlet` all need the same prefix. That includes temp HTML paths, the generated PDF check, and the `sp/split` listing. Tests that create their own input, such as the CPC response file, already call `getParentFile().mkdirs()`, so the deeper path is fine for them. For tests that only call `delete()`, a missing directory is harmless.

The tests should keep pinning down two things: the output file appears at the new location, and the banner records `target/batch-files` as the directory. That shows the program and the tests agree on the configured root.